The reading menu's "original page" toggle in NoOptimizeToggleListener sets its title from hard-coded numeric resource ids. If the string resources are renumbered, the menu shows the wrong text or fails at runtime. The title should follow the named string resources in the same way the rest of the app does.

When tapped, NoOptimizeToggleListener flips the "NoOptimize" preference and commits it. It then sets the menu item title with getString on a raw hex id, chosen by whether the new toggle value is 0. ContentShowView.reloadMenu chooses the initial title for the same item from its own pair of raw ids. These literals only match the current generated R values. Any change to the string table silently moves them to other text, or to an id that does not exist. The sibling listeners for night mode and images, and several other callers that pass integer ids, have the same problem.

I will import the app's R class and use the named constants R.string.original_off and R.string.original_on. The mapping stays as it is: toggle 0 gives original_off. reloadMenu must use the same names in the same order, so the initial title and the title after a toggle agree. A test should toggle the item twice and check that each title matches the expected named string for that state.